ServiceDetailResource reads and writes the repository's cached service detail through unclear single-letter accessors named `a`. That makes it hard to tell a read from an asynchronous write, or which thread a write targets. It should use the standard, readable LiveData API, matching the other network-bound resources.

Right now loadFromDb checks `repository.serviceDetail.a()` for null and returns either the repository's LiveData or a fresh NullableLiveData. saveCallResult calls the overloaded `a(obj)` to store the fetched ServiceDetail. The getter and setter share one opaque name, so nothing shows that saving is a post and not a synchronous set. I'm switching to `getValue()` for the null check and `postValue()` for saving. The call result is probably delivered off the main thread, so `postValue` is the right choice over `setValue`. That is an inference I should still confirm against NetworkBoundResource's executor use.

The same rename goes across the sibling resources, including ServiceListResource3 and CreditCardListResource, so the whole family reads consistently. The fallback when `serviceDetail` is unset stays an empty NullableLiveData. The existing caveat also remains: `serviceDetail` is dereferenced without a guard and must be set on ServiceRepository first. A test should pin down two things. loadFromDb returns the repository's LiveData once a value is posted, and it returns a NullableLiveData while the value is still null.